The static frontActivity field in AdHelper keeps a reference to the last activity that asked for an interstitial, even after its ad has loaded, been skipped, or failed to load. That holds on to a possibly finished Activity. The reference should be cleared once that request is settled.

Right now, requesting an interstitial sets the static frontActivity to the calling activity. In the load callback, the ad is shown only if frontActivity is still that activity, ads are enabled and no interstitial has been shown yet. Nothing ever resets the field to null, so the last requesting activity stays referenced after it is destroyed. That probably leaks it. The field's role is only to tell whether a newer activity has asked since the load started, so it is only needed while a load is pending.

I'll clear it to null in every path where the current request is settled. When the ad is about to show, I clear it before ad.show(). When the checks fail but we are still the front activity, I clear it too. I'll also add onAdFailedToLoad and clear it there. Each clear is guarded by frontActivity == activity, so a callback from an old load never wipes a newer activity's pending request. A test should check that the field ends up null after load succeeds or fails, and that a later activity's request survives an earlier load finishing.